The shared Robolectric test base for the news app can start MainActivity and wait for the feed to load, but it offers little beyond that. New tests for the settings screens, the article detail pager and the video player need three more things. They must switch MainActivity to a bottom-navigation tab and get the fragment it shows. They must drive the already-started main activity through its lifecycle, for example to recreate it. They must also simulate another app on the device that can handle a given intent action, scheme and host, so that link-opening and sharing behaviour can be checked. Without these, each test class would duplicate fragile setup.

Right now `startMain()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It keeps only the activity, waits until `listedTitles` is non-empty, and returns it. That is fine for tests that only read the list. Tests that want to pause, resume or recreate the same instance cannot get at the controller, so I'll keep it in a protected `mainController` field. `startMain()` still returns the activity, so existing callers don't change. The field gets reassigned on every call, which is fine because each test starts its own main.

For tabs, the settings test calls `navigate(main, R.id.navigation_settings).getView()` and expects a fragment back. I'll set the selected item on the `BottomNavigationView` with id `bottom_navigation`, idle the main looper so the fragment transaction commits, and then look the fragment up in the support fragment manager. I'm assuming MainActivity adds the tab fragment under the tag "menu_fragment", and I still need to check that against MainActivity's navigation listener. Finding the fragment by container id would also work, but the tag matches what the app itself probably uses. The looper idle is essential: without it the fragment may not be attached yet and `getView()` would be null. The method is static and takes the activity, since it doesn't depend on test state.

For external apps, Robolectric's package manager resolves nothing by default. Code that checks `resolveActivity` before launching a browser, mail client or share target would therefore take its "no app" path, which is what I want to test only some of the time. `installAppFor(action, scheme, host)` registers a dummy component through `ShadowPackageManager`. The component name is built from the scheme and host so that different registrations don't collide. The filter it registers carries the action, the DEFAULT category (required for implicit `startActivity` resolution), the scheme, and the host as authority when one is given. A null host covers scheme-only intents such as mailto. `addActivityIfNotPresent` must come before `addIntentFilterForActivity`, or the shadow rejects the filter.

Edge cases: calling it twice with the same arguments adds a second identical filter to the same component, which should be harmless. Robolectric resets the package manager between tests, so registrations shouldn't leak from one test to the next. The method is public static so that test classes in other packages, like `settings` and `home`, can use it.

New imports are needed for ComponentName, Intent, IntentFilter, Fragment, BottomNavigationView, ActivityController and ShadowPackageManager. What the new tests should pin down is that navigating to settings yields a fragment with a view, and that intents with a handler installed resolve while intents without one do not.